The bottom-entry handler for the watch-live screen talks to the fragment through names that do not say what they are. Entry 7 is described as a countdown panel but actually opens the sticker and beauty panel. Entry visibility is described as coming from an "entry config" when it comes from the room's server icon switches. The handler should use the fragment's sticker panel and icon-switch loader under clear names, keeping behaviour the same, so the code is readable and stays in step with the fragment.

Today `isVisibleFor` hides id 107 for the match product, shows every entry when `chatFra.entryConfig` is null, and otherwise asks `entryConfig.isEnabled(id)`. Entry 7 posts function 1614. If state is not saved and `LiveStreamFactoryHolder.isReady` passes, it calls `chatFra.countdownTimer.show(2, childFragmentManager, new WatchLiveStickerListener(chatFra))`. `onClick(7)` calls `countdownTimer.dismissPanel()`. The listener type shows the object is a sticker panel, so "countdown" is misleading. The fragment is getting typed fields: a `StickerPanel stickerPanel`, documented as the panel opened from entry 7, and a `RoomIconLoader iconLoader`, documented as the server icon switches where null shows everything. The handler should point at those.

I only rename the references and fix the two comments. The null checks, the 107 rule, the stateSaved and factory-ready guards, and the `show(2, …)` arguments stay as they are. I keep the null-means-all-visible fallback because the new field's doc states the same rule. I don't add anything to `isVisibleFor` or the click paths. Other users of the old field names probably need a look so nothing still refers to them. A test should check three things. Id 107 is hidden on the match product. A null `iconLoader` shows the rest. Entry 7 neither shows nor dismisses anything when `stickerPanel` is null.